The factory chart screens can crash when a chart page reports that it finished loading after the user has already closed the screen. A late load-finished report from the page should be quietly ignored instead of taking the app down.

The `loadFinish` method on the JavaScript bridge in `RubbishFactoryPowerGernerationChartFragment` runs on the WebView's bridge thread. It calls `getActivity().runOnUiThread(...)` to stop the `SwipeRefreshLayout` spinner. If the page answers after the fragment has been detached, for example because the user backed out while the chart was still loading, `getActivity()` returns null and the call throws a NullPointerException. I will read the activity into a local once, return early if it is null, and post the runnable through that local. Reading it only once matters, because the fragment can detach between a null check and a second `getActivity()` call. When the screen is gone there is no spinner worth stopping, so dropping the callback is fine.

The four sibling chart fragments in the same package have the same pattern and need the same fix. A test should open each screen, destroy it, then invoke `loadFinish` through the bridge and check that nothing throws.